The reader's book configuration no longer compiles against the shared common module. It still imports the compat-colour helper from the reader's own view package, and it reads the user code through a Java-style getter call. Both need to follow the account and utility APIs the app now uses. The per-user font size must keep being saved and read under the same key, so readers keep their chosen text size.

ReadBookConfig reads the default `textSize` from SpAppUtils under "sp_ebook_font_size" plus the user code. The setter writes the same key before updating `config.textSize`. Both places call `UserInfoHolder.getUserInfo().getUserCode()`. UserInfo probably now exposes `userCode` as a Kotlin property. Java callers such as UserManager still use `getUserCode()`, but from Kotlin the call has to be `.userCode`. The file also imports `getCompatColor` from `book.main.read.view`. The helper the rest of the app relies on lives in `com.obdevik.common.utils.ext`, so I point the import there rather than keep a reader-local copy alive. Before dropping the old one, I still need to check it for callers.

The key itself must not change. The default in the Config constructor and the setter have to build the identical string. Otherwise a chosen size would be written under one key and read back from another. I switch both sites the same way and leave the prefix and the fallback of 18 untouched. What `getUserInfo()` returns when nobody is logged in still needs a look, because the key depends on it. A test should set a size, create a fresh Config for the same user and check that the size comes back. It should also check that a different user code gets the default.